The ad info types (AdInfoBase, BannerAd, InterstitialAd2, InterstitialPrepareCallback, NativeAdListener2, RewardAd) are moving out of seriesadmodel into a shared adinfo package so that ad code outside the series feature can use them. SeriesAdApi must keep compiling against the new location. Callers of loadInsertAdColdStart also need to be able to start a cold-start interstitial load without supplying a callback.

Right now SeriesAdApi imports AdInfoBase, BannerAd, InterstitialAd2, InterstitialPrepareCallback, NativeAdListener2 and RewardAd from seriesadmodel. Those types now live in adinfo, so I switch those imports to adinfo. IMAAd stays in seriesadmodel and now extends adinfo.AdInfoBase, so its import does not change. The new hub delegator's preloadInterstitialAd takes a nullable AdLoadCallback<InterstitialAd2>. I make loadInsertAdColdStart's adLoadCallback nullable as well, so a fire-and-forget cold-start preload can pass null all the way through instead of requiring a dummy callback.

Making the parameter nullable does not break existing callers, since they still pass non-null callbacks. Every implementation of SeriesAdApi does have to change its override signature. Any implementation body that calls the callback then has to use a null-safe call. I still need to check the implementations and any other files that import the old seriesadmodel types. A test should confirm that loadInsertAdColdStart accepts a null callback without throwing.